The paging query leaks JDBC statements whenever the count or list query throws, because the close calls only run on the success path. It also runs the list query whenever the count is positive, even when the requested page lies beyond the last row. Statements need to be released on every path, and out-of-range pages should skip the list query and return no rows.

In the paging method of QueryUtil, the count statement is executed, its ResultSet read, and then `rs.close()` and `stmt.close()` are called in straight-line code. Any exception from `execute`, `next` or `getInt` skips both closes. The list statement has the same problem: if `queryList` throws, nothing closes it. I'll wrap each statement's use in try/finally so `stmt.close()` always runs. The count ResultSet's close stays on the success path, which is probably fine because closing a statement should also close its result sets. Closing in finally is less invasive than try-with-resources, since `stmt` is reassigned to the list query.

The guard uses `||`, so any positive count fetches a list even when `(pageno-1)*pageSize` is past the count. It should be `&&`. Then a page past the end, for example page 3 with count 15 and size 10, leaves the list unset instead of running a pointless query. Tests should cover an exception during the count and during `queryList` still closing the statement, a last partial page still fetching rows, and a page beyond the end skipping the list query. DAOBase.init gets the same treatment for its connection.